In the streaming-service chooser, picking Facebook just records it as the selected server. The user never logs in, so no Facebook user id, access token or account name is stored, and going live on Facebook has nothing to work with. Choosing Facebook should take the user through Facebook's login and keep the resulting account with the selection, the way YouTube goes through Google sign-in.

Today selectServer handles only one special case. For googleServer it starts GoogleAuthActivity, which stores the server and closes this screen. Every other server, Facebook included, goes straight to settings.setSelectedServer. The Facebook path therefore depends on an id and token that nothing in the app ever writes, and the test base had to fake them by writing the Facebook id and a token into prefs directly. I am adding a second early branch for facebookServer that calls FacebookLogin.logIn with a callback. On success the callback saves the account (user id, name, and the Graph picture URL built from FacebookApi.GRAPH_URL plus the id), the Facebook id and the access token, and only then sets the selected server and finishes. Setting the server last means Facebook is never marked selected without credentials. If the login never calls back, the screen simply stays open.

The test base should stop seeding prefs by hand. It should drive ServerSelectActivity instead, clicking the Facebook row in the list so the stored state comes from this login path. The Facebook live tests then pin down that the stored token really works: creating a live video, reading its comments, ending it on stop.